The shop list screen's filter container is exposed through its view binding as a plain FrameLayout. The layout is meant to use a custom filter frame layout with its own behaviour, but fragment code cannot reach that behaviour without casting `filterLayout` by hand. The binding should expose the filter container as the custom type, the same way other bindings in this update now expose custom views, so that fragments can use it directly and type-safely.

The shop list binding currently declares `filterLayout` as a FrameLayout. It does so in the field, in the private constructor and in `bind`, where `ViewBindings.findChildViewById(rootView, id)` for `com.rendazo.sscm.R.id.filter_layout` is assigned to a FrameLayout local. If the layout now places `com.rendazo.sscm.shop.ui.views.FilterFrameLayout` at that id, the binding type is out of step with the layout. The fragment then has to downcast to reach anything the custom view adds.

The fix is to carry the real type through all three places. That means the field, the constructor parameter and the local in `bind`, plus the import of FilterFrameLayout. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the `break missingId` path stay as they are. I prefer this over casting at each call site, because the binding is the single place that should know the view's type. The same pattern appears elsewhere in this batch: course play now exposes its player as AliyunVodPlayerView, and other bindings gain a RectangleIndicator. The approach stays consistent.

There is one risk. If the XML at `filter_layout` is still a plain FrameLayout, the generic assignment will fail with a ClassCastException at bind time. So the layout file probably needs a look to confirm that FilterFrameLayout is declared there. Callers that store `filterLayout` as a FrameLayout still compile, since FilterFrameLayout presumably extends it. A test should inflate the shop list fragment and assert that `binding.filterLayout` is a FilterFrameLayout and that binding does not throw.